When an email is sent from the email-sending window, the follow-up (suivi) comment is decided by looking up the emailsms template with the tiers id instead of the template's id. The wrong template, or none, gets checked for the "Vide" title. The comment should follow the template actually used.

Right now, while building the suivi record, the code calls hLitRecherche on emailsms with the key idemailsms but passes mWD_pIDTiers as the value. It then tests whether emailsms.titre equals "Vide". That is a tiers id searched in a template key, so the record found is whatever template happens to share that number, or nothing. If nothing is found, the test reads a stale or empty buffer. So whether commentaire gets the full mWD_SAI_Message or the fixed text is close to arbitrary. A second read can also move the emailsms file position and buffer, which any later code in the window may depend on.

The window already holds the template's title in vWD_sEMailTitre. I plan to compare that to "Vide" and drop the lookup altogether. I prefer this to fixing the search key because it avoids a second read and its buffer side effects. I still need to confirm that vWD_sEMailTitre is filled before this point on every path that reaches it, including when no template is selected. A test should cover one template titled "Vide" and one not titled "Vide", with a tiers id that collides with some other template's id.